The country lookup callback hands its CountrySelection result to EventBus through an unclear method, `n`, rather than the standard publish method. The result should be delivered to subscribers through the normal EventBus post call on both the main path and the IP-fallback path.

NetCountryCallback builds a CountrySelection in two places. On a successful main response it sets selected to true and stores the country. In the IP fallback path it sets selected to false and stores the backup info. Both then call `EventBus.getDefault().n(countrySelection)`. It is unclear what `n` is. It is not EventBus's usual publishing API, so depending on how the EventBus class is resolved in the project, this either fails to build or does not reach subscribers through the normal dispatch. I am replacing both calls with `post`, the standard method that sends the event to registered subscribers on the default bus.

I am leaving the selected flag and payload unchanged, since subscribers probably use the flag to tell the main result from the fallback. Other files also need a look. Any other calls through `n` should move to `post` so the project builds against one EventBus API. A test should check that each path posts exactly one CountrySelection with the correct selected value. The main path should carry the country and the fallback should carry the backup info.